The order status icon view reads its custom XML attributes by raw position numbers, 0 through 7. These numbers only match while the styleable's attribute order happens to line up with them. If the declaration is reordered or extended, the icons, line and text colours, and labels silently swap or fall back to defaults. Each attribute should be read by its own identity, so that the view stays correct whatever order the styleable lists its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.order_status_attr and pulls values with getDrawable(0), getDrawable(1), getColor(2..5, …) and getString(6) and getString(7). A comment explains the mapping: icons first, then colours, then texts. The generated styleable array is indexed in the order the build tool produces. The attribute names osA_icoSelected through osH_text2 look like they were prefixed to force alphabetical ordering to match these numbers. That is fragile. Any rename or insertion shifts the indices, and getColor would then read the wrong attribute or return the default without complaint.

The fix is to use the generated index constants, R.styleable.order_status_attr_osA_icoSelected and the others, in place of the literals. The defaults stay the same: the selected line colour still falls back to R.color.selected_text_color, and the others keep their resources. recycle() and the later init() call are unaffected. The comment describing reading by index should probably be reworded, since it no longer reflects how values are found. A test should inflate the view from XML with distinct colours and texts for every attribute and check that each field receives its own value. Ideally it would also check that a missing colour attribute yields the documented default.